The profile list fragment fails to compile against the current shared types. Its code still uses names that were renamed or removed elsewhere: the visits list state, the card fragment's argument builder, and the hosting activity accessor. It should build again and keep its behaviour: showing received-visit profiles, opening a card for the selected member, and handing the activity to the router from the toolbar.

The fragment observes viewModel.listLiveData and matches only ReceivedVisitsState.MemberListState, which it passes to setProfiles. That variant is now ReceivedVisitsState.List, so I rename both the when branch and the setProfiles parameter. The memberList.members access stays the same. Once the subject no longer matches the old sealed subclass, I add an explicit else -> Unit. That keeps the "only list state updates the list" rule and covers any other states. Card navigation calls ProfileCardFragment.createArgs, and the card fragment now builds its bundle through createArguments, so I point the call there. The aboId, origin and tag passed in stay the same.

For the toolbar's navigation click I use the nullable activity with let instead of lifecycleActivity. That way a detached fragment still skips the router call rather than crashing. The end-of-stack fragment uses requireActivity instead, because its click can only happen while the fragment is attached. The deep-link argument builder also needs to call ProfileListFragment.createArgs directly. A test should check that a List state fills presenterList, that other states leave it unchanged, and that selecting a member replaces the container with a card built from the matching arguments.